The selfie screen's code refers to the camera frame type and the face detector by opaque names such as y.e0_2 and i4.b_2. Nobody reading the activity can tell what a frame or a detector is without digging through other packages. The same holds for the tests and for the shared callback classes that handle frames. These types should carry descriptive names that match the camera and face-detection vocabulary, so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Today KycSelfieActivity holds its detector as a public field of type i4.b_2 and builds it with new i4.b_2() in onCreate. Its static helper imageProxyToBitmap takes a y.e0_2 whose width, height and buffer it reads to fill an ARGB_8888 bitmap. The analyzer interface is z_2 with a method called a. The detector's call is b, and a face exposes its box as a. None of these names says what the thing is. I am renaming along the lines of the familiar camera and ML Kit API: ImageProxy in app.camera, AnalysisUseCase.Analyzer with analyze, FaceDetector with process, Face with boundingBox, and InputImage. The activity changes only in its imports, the field type, the constructor call and the helper's parameter type. The body of imageProxyToBitmap and the detector setup through SelfieActivityTask on cameraExecutor stay as they are.

Because the field is public and the helper is static and public, other classes use both. MultiCallback and KycDispatcher implement the analyzer, and MultiCallback calls faceDetector.process. The tests build ImageProxy instances and fill FaceDetector.scene with Face objects. All of these have to move together, or compilation breaks. I am doing a plain rename rather than adding wrapper or adapter types, since wrappers would keep the opaque names alive and add indirection for no gain. The existing tests, the selfie hint for unknown eye values, the blink sequence, and the ZSL buffer closing the oldest image, should pass unchanged in behaviour and only pick up the new type names. That is what confirms the rename is purely structural.